When the cloud connection service is in fatal fault, for example because its licence is refused, client channels still report themselves as operational. Their status only catches up later, not when they start. Channels should show as non-operational while the service is in fatal fault, and reflect the service's state as soon as they start.

Today the channel's isOperational defers entirely to the superclass. That means a channel under a connection service that has hit a fatal fault still looks healthy, and anything gating on operational status keeps trying to use it. I will override isOperational to also require that getConnectionService(), if present, is not isFatalFault. Because the service is optional, an absent service defaults to false, so a channel without a service keeps the superclass answer. The transport base class gets the same override so the two stay consistent.

The second gap is timing. started() only fetches the platform's config when getChannelConfig() is null, so status is not recomputed on start. I will call updateStatus() right after super.started(). A test should cover three cases: the channel is non-operational under a fatal-faulted service, it is operational with a healthy or absent service, and its status reflects the fault immediately after start.